The solar term list adapter builds its row bindings by calling an internal data binding inflation method directly. That method belongs to the library's internals, not its public API. It can change or disappear when the library is upgraded, and it may trigger restricted-API warnings. Row inflation should use the library's supported public entry point, and the header and term rows should look and behave exactly as before.

In onCreateViewHolder, both view types inflate their layouts through ViewDataBinding.inflateInternal. Type 0 is the month header using item_solar_term_header, and type 1 is the solar term row using item_solar_term. Each call passes the parent's LayoutInflater, the layout id, the parent, attachToParent false, and a null binding component. That static helper is meant for generated binding classes, not for app code, so depending on it ties the adapter to library internals. The supported equivalent is DataBindingUtil.inflate with the same inflater, layout, parent and false. That overload uses the default binding component, which probably matches what the explicit null did.

I could instead call the generated ItemSolarTermHeaderBinding.inflate and FiveTextBinding.inflate. However, FiveTextBinding is paired here with item_solar_term. I'd need to check which layout that generated class actually comes from before relying on its own inflate. Switching to DataBindingUtil keeps the layout ids explicit, and the casts stay the same. The ViewDataBinding import then goes unused and gets replaced. A test should check that both view types still produce holders with correctly typed bindings that are not attached to the parent.